The command-parsing helpers in StringUtils take a parameter called mCommandStrList. It is one command string like "!abc?{u}", not a list and not a member field, so the name misleads readers. The parameter should get a clear name. Behaviour must stay exactly the same.

Right now getAppCode and getAppUrl each take one String named mCommandStrList. That name suggests a member field holding a list. In fact the value is a single command of the form "!abc?{u}". getAppCode trims it, strips a trailing "?{...}" and a leading "!", so the example gives "abc". getAppUrl strips everything from a leading "!" up to "?{" plus the closing "}", so it gives "u". I'm renaming the parameter to command in both methods. The regexes and the example comments stay untouched, so the output for any input is identical.

This goes with the other naming cleanups elsewhere, such as temp/temp1 and wifiManage. Java parameter names are not part of the call signature, so callers need no edits. There is no behaviour to change, so a test only needs to confirm the documented examples still hold: "!abc?{u}" gives "abc" from getAppCode and "u" from getAppUrl. Surrounding whitespace should still be trimmed.